Since the shared adapter and bean classes were reworked, the inspiration-picker dialog presenter no longer compiles. It still builds list rows with the old named arguments for the row title and row type, and it still sets the old names of the path-display and select-when-collected flags on the inspiration tree node. The dialog's lists need to build against the current API. Users should keep seeing exactly what they see today: the section headers, the recent and full lists, the divider, search results and the path display.

The presenter builds two lists. The initial list has a "上次选择" header when recent selections exist, then those recent nodes, then a "分割线" divider row, then a "全部灵感集" header followed by the full list. The search and paging list adds a "搜索结果" header only when it is both a search and a refresh and results came back. Every node from that response gets its path-display flag set to whether the request is a search. The code creates rows with `AdapterItem(name = ..., itemType = ...)`. On tree nodes it sets `supportPath`, and on the first recent item `supportSelectWhenCollected`. The shared `AdapterItem` now probably takes `title` and `type` instead. The bean exposes `isSupportPath` and `isSupportSelectWhenCollected`, which the V2 and V3 dialogs already use. So every one of these call sites breaks.

The fix is a rename at each call site, not a compatibility shim. I could add old-named aliases or a secondary constructor to `AdapterItem`, but then two vocabularies would live side by side. Other callers are already moving to `type`, such as the V2 dialog's `type = TYPE_PARENT` and V3's `type = 2`, so I follow them. The type numbers stay the same: 1 for headers, 2 for nodes, 3 for the divider. The header strings stay the same too, and so does the rule that only the first recent item gets the select-when-collected flag. Rows built with `AdapterItem<InspirationTreeNodeBean>(it)` and no type argument keep relying on the default, which I should confirm matches the old one.

Several other files move to the same renamed APIs alongside this one. A test should pin down the order and types of the initial list, with and without recent selections. It should check that only index 0 of the recents is flagged. It should also check that search results carry the path flag and that non-search pages do not.